When an add-on payment is opened twice in a row, the shared "payment initiated" flag gets flipped back to false. The status check then never runs on return. Opening the payment flow should always leave the flag set, so the status check happens when the user comes back.

Right now openPaymentCallback toggles SubscriptionFragmentEv.hasPaymentInitiated by negating it. The comment admits this only works when the flag starts out false. A second call before the flag is cleared turns it back off. So a user who taps to pay twice, or reopens the custom tab before onResume resets the flag, returns to the fragment without the payment status being checked. Whatever state the flag holds before the call, the intent is the same: a payment has been started. Assigning true expresses that directly and makes repeated calls idempotent. Keeping the toggle with a guard would just be a roundabout way of writing the same assignment.

The reset to false probably happens in the onResume handler. That code needs a look to confirm it clears the flag after checking. I also need to confirm nothing else relies on the toggle behaviour. The comment should be updated to match.

A test should call openPaymentCallback twice in a row and check that the flag is still true. It should also check that the flag ends up true when it was already true before the call.